In the apprentice list loader, each row parsed from the server is held in a local variable called `notification`, though it describes an apprentice. The misleading name makes the parsing code harder to read and maintain. It should be named for what it is, with behaviour unchanged.

The loop in ApprenticeFragment walks the `data` array. For each JSONObject it builds a WithdrawRecord and fills it in. It sets time (server seconds times 1000L), name, income formatted by MoneyUtil.format from optDouble("price"), info, avatar, state, and date from DateUtils.formatFullDateTime. Then it adds the record to `rows`. The local is called `notification`, which is probably carried over from a similar loop elsewhere and misleads readers about what a row holds. I'll rename it to `apprentice` and touch every use, including the formatFullDateTime argument. This is a purely local rename, so no other code depends on it.

I'm not renaming the WithdrawRecord type itself, even though it fits apprentices poorly. That type is probably shared by other screens and would widen the change. The comments on seconds-to-millis and the NaN default for a missing price stay as they are. No behaviour changes, so there is nothing new for a test to pin down. It is enough that it compiles and the existing parsing output stays the same. The same cleanup is going into other fragments' misleading names.